When a push message comes in, the handler trims chat-notification history older than two weeks, but it does so for whatever user id it last remembered. That id is refreshed only during routing, so the first message after the handler is created, or after the account changes, prunes history under a missing or stale uid. Each cleanup should target the user currently stored on the device.

Right now `userUid` is documented as set only by `routeMessage` from the stored user. Both receive paths call `NotifyHistoryUtil.removeMessageListByTime(userUid, recordTime - 1209600L)` before any routing happens, so they read whatever value is left over. On a new handler that is probably null. After a logout and a new login it is still the previous account's uid. The pruning then runs against the wrong history or against no user at all. The cutoff itself is fine: `recordTime` is server time in seconds, and 1,209,600 seconds is two weeks.

My fix is to reload the user with `UserManager.loadUserFromPrefs(this.context)` right before each pruning call and set `userUid` from it, or to null when nothing is stored. I do this in both receive paths and not only in the constructor, because a value set at construction could still go stale while the handler lives. I also want the constructors to set it, and the field comment needs to say so. `routeMessage` keeps setting it as well. A null stored user is passed through as a null uid, so how `removeMessageListByTime` handles null still needs a look. A test should switch the stored user between messages and check that the pruning uses the current uid.